The upload handling in UploaderServlet is hard to read and maintain. The same request property, riostype, is read twice into two differently named variables. The ID of the saved element carries the stutter name elementElementID. Local variables have vague names such as sdf2, e1 and librExt, and librExt is an internal pointer, not an external one. One new ID is declared as -1 and then overwritten at once. I want this cleaned up into clear, consistent naming with no change at all in behaviour, so that later fixes to the resource, link, category, issue and internal-link paths are easier to make safely.

At the start of the request handling, the code reads properties.getProperty("riostype") twice. One copy goes into riostype and the other into riosTypeID. The riosTypeID copy is only used to compute typeID: the code checks it for null, "b" or empty, and otherwise parses it with Integer.parseInt inside a try that swallows any failure. The riostype copy is used later to decide between RIEWExternal and LibraryExtPointer when a new external link is created. Both hold the same string, so having two names suggests they differ when they do not. I'll drop riosTypeID and use riostype in the typeID block. The null check runs first and short-circuits, so the equals calls still never run on null.

The ID that is finally handed to TempDigitalLibraryElements.addLibraryElement and written into the selectedItem redirect parameter is called elementElementID. It starts as settings.getNodeId() and is overwritten in each creation path: resource, external link, category and issue. I'll rename it to elementID in every one of those places. If I miss one assignment, the name no longer resolves and the file fails to compile, so I can't silently leave it half-renamed. The same holds for the other renames.

The smaller names get the same treatment. sdf2 becomes dateFormat, since there is no sdf1. The format string "yyyy/MM/dd" and the fallback to new Date() on any parse exception stay as they are. e1 in the external-link branch becomes extPointer. I need to check that it doesn't clash with anything inside that scope. The nested catch there already uses exc and e, and those stay as they are. librExt in the internal-link branch is a LibraryIntPointer, so the "Ext" in its name is misleading; I'll call it intPointer. In the resource branch, newId is declared as -1 and then assigned on the next statement. I'll turn that into a single declaration with the addLibraryElement result. The variable already sits inside the try, so scope and exception behaviour don't change.

I'm deliberately not restructuring anything beyond names. The empty if-body around the typeID check is awkward. The mix of Integer.parseInt and Long.parseLong on parentID is also questionable. The internal-link branch builds intPointer without storing it. All three are tempting to touch, but changing them would change behaviour. That belongs in a separate, reviewable change. Keeping this purely a rename means a reviewer can confirm equivalence just by reading it.

There is an edge case in the external-link branch. extPointer is assigned only on some paths: when editing, it comes from the instanceof checks, which otherwise end in sendError and return; when creating, it comes from the riostype check. Renaming doesn't change the definite-assignment analysis, so the compiler treats the branch exactly as before. The ID also still falls back to settings.getNodeId() when editing, because only the add paths reassign it.

No other file needs to change, because all of these are locals inside the servlet method. For tests, the useful thing to check is that behaviour is identical. A riostype of null, "b", "" or a non-numeric value should still leave typeID at -1, and a numeric value should be parsed. A newly created resource, link, category or issue should still report its new ID in the selectedItem redirect. An edited node should still report its existing ID there.